The hex field in the colour picker does not show its text colour properly. Typed text, whether valid or partial, should be visibly light grey or red. The red state and invalid-hex tooltip should also clear when dragging the picker rewrites the field with a valid value.

Right now onHexChanged calls method_1868 with 0xE0E0E0 or 0xFF5555. Those values have no alpha byte. The text-colour setter probably reads the top byte as alpha, so the field text is likely drawn fully transparent instead of grey or red. I'll pass full ARGB values, 0xFFE0E0E0 and 0xFFFF5555. There is also a second problem. When synchronizingHex is set, the method returns before it touches the styling. If the user leaves a partial value and then drags the square or hue picker, the screen writes a valid hex string, but the red colour and tooltip stay.

I don't want to drop the guard altogether. As its comment says, reparsing would overwrite the HSV state being dragged. So I'll move the synchronizingHex check below the validation and styling, next to the invalid-input return, and update the field comment to match. The test should render the screen and count pixels: red 0xFFFF5555 after typing a partial value, and light grey 0xFFE0E0E0 once the sixth digit makes it valid.